The document compiler test asserts far more than compiling. Its shared RULES document packs in bindings, arithmetic, exists and not, retract and modify, embedded queries with inputs, outputs and negation, and then checks what those rules did at run time. It also depends on the order of query answers and on the compiler's built-in negation default. A failure there says little about whether each compile entry point works. The test should keep only what compiling promises: the same facts, rule, custom parameters and named query from every entry point, plus the configured negation default.

Right now everyEntryCompilesFactsRulesAndQueries builds several factories from the same RULES text: compileString with and without a short argument, a file, and a BaseSource. For each one it asserts three rules, reads the custom parameter, runs the net, calls checkRulesRan, then evaluates the "types" query. It expects two answers, with r("a") as the first subject. checkRulesRan expects a lot. The age rule has to fire, bind n plus 1, and produce 42. The exists and not guards have to pass. The retract has to remove ex:old, and the modify has to swap sad for glad. The emb rule's embedded queries have to give a's label and block c. That is a run-time check of the rule engine and its builtins, run once per compile path.

That is the root of the problem. Any change to how a builtin, a retract or a negated embedded query behaves breaks a test whose name promises only that every entry compiles. The answers.get(0) check assumes an answer order that compiling does not promise. I want this test to fail only when a compile path drops or mangles something in the document.

I'll shrink RULES to what shows each kind of entry got through. I keep the type fact, the subclass fact and a single sco rule written with the rule helper, without the notEquals guard. I keep the triple with xml:base and a lang-tagged object, plus customParameters and the "types" query. Then each factory must report exactly 1 rule and the opts parameter "a" equal to "1". Its query names must equal Set.of("types"), so I need to confirm that getQueryNames returns a Set that compares equal to that. After running, a must be of type ex:D, which proves the rule was compiled and fires. a must also have ex:label "A"@en, which proves the xml:base resolution and the language tag survived. I considered keeping the query evaluation and checking only the answer count. But whether the query is present is the compiler's concern; evaluating it belongs to the query tests. checkRulesRan goes away entirely, and the type Thing is built once before the loop.

Dropping the rule features from here should not leave them untested. I still need to check that retract, modify, bind with add, exists, not and embedded queries are covered by the rule-engine or builtin tests. If any is covered only here, it needs a test of its own there, not a place back in this one.

The negation test is the second spot. It now formats the not element two ways and asserts 4 facts for the plain form, 3 with dynamic="true", and 3 for the plain form under the configured compiler. The first assertion fixes the compiler's built-in default, and the second repeats what the attribute does. What this test is about is configuration. I'll make the rule text a plain not without the attribute, and keep only the check that the configured compiler gives 3 facts: the second activation is withdrawn once the first one's fact arrives. I'll rewrite the comment to say it is the configured default that makes an unattributed negation dynamic. The line above it, asserting that the configured factory builds a plain ReteNet, stays as it is.

The other tests are being trimmed in the same spirit, so these edits sit with them. The Set import is the only new import here, and Set.of needs at least Java 9. The remaining assertions should pin the rule count, the custom parameter, the query name set, the inferred type, and the language-tagged label for every entry point. For negation they should pin the configured 3-fact outcome.